On a phone set to the 12-hour clock, editing a device timer can save a different hour from the one the wheels show. For example, open a 7 AM timer on Switch 1, turn the AM/PM wheel to PM, pick "05" on the hour wheel and save: the timer should be stored as 17:00, but it is not. Users who schedule timers in 12-hour mode therefore get switches firing at the wrong time. The saved time must match what the wheels display after AM/PM is changed, and a test should protect this.

In TimerEditActivity, the AM/PM wheel's selection listener treats index 0 as AM and index 1 as PM. When the selection changes, it clears hoursData in place and refills it. For PM it uses the labels 01..12, and for AM it uses 00..11. It then hands the same list back through viewModel.hourData.set. It never touches the hour field or viewModel.hour. As a result, the activity's notion of the chosen hour stays as it was before the flip.

There seem to be two causes. First, ObservableField.set ignores a value that is the same object it already holds. So passing back the cleared and refilled list probably never triggers a rebind of the hour wheel, and the wheel and the binding can disagree about which labels are showing. Second, even if the labels do update, the hour the activity saves is still derived from the old selection and the old AM/PM offset.

My fix builds a fresh ArrayList for hoursData on every flip, so the field sees a new object and the wheel rebinds. Before setting the new data, I write the wheel's current selectedItem into viewModel.hour, so the rebind keeps the wheel at the same position instead of jumping. I also recompute hour as that index plus one for PM, because a PM index is one less than its label, or plus nothing for AM. I am keeping the ordering and label scheme that initXmlModel sets up rather than redesigning the wheels. The save path probably adds the afternoon offset using isAfaterNoon, and that still needs a look to confirm that 05 PM comes out as 17 and not as 05. I also want to check the 12 PM label, since PM runs up to 12.

The test belongs in DeviceTimerTest. The existing addTimer helper both opens the Switch 1 timer list and adds a timer. I split out an openList part so the new test can open the list for a timer it created itself through TuyaHomeSdk's timer API. That timer is a 7 AM one with loops "0000000". The test forces 12-hour mode with ShadowSettings.set24HourTimeFormat(false). It then taps the row by its displayed text from Utils.getTimerTimeDes and opens TimerEditActivity.

I drive the wheels the way a user does, by tapping above or below the middle of a LoopView. Calling a setter would bypass the selection listener that contains the bug. The turn helper estimates the row height from the display density, clamps each step to at most two rows, and idles after each tap so the scroll animation can settle. It gives up after a bounded number of attempts and then asserts that the wheel reached the target index. Because the PM labels differ from the AM ones, I find the index of "05" by reading LoopView's private items list through reflection rather than hard-coding a position.

The test should pin down the full path from a user's view. A 7 AM timer, turned to PM and set to 05, then saved, must be stored with getTime equal to "17:00".